Several identifiers in the image-saving and sharing code are misspelled. Examples are a parameter named "orirginalImageUri", a local named "newWdith" in the watermark scaling, and names like "packageProrities", "sucess" and "minusCliked" elsewhere. The misspellings make the code harder to read and search, and they invite copy errors. They should be corrected to proper English spellings without changing any behaviour.

In Utility.saveEnhancedImage the parameter orirginalImageUri is used only to read getLastPathSegment() for the original file name. The watermark branch computes newWdith from the scale factor and then uses it once in the destination Rect passed to canvas.drawBitmap. Both names are local to the method, so renaming them to originalImageUri and newWidth changes no callers and leaves the arithmetic and drawing exactly as they are. The same sweep covers the other spots I know of. In ImageCompleteActivity, packageProrities becomes packagePriorities and sucess becomes success. In ResizeActivity, minusCliked becomes minusClicked.

The one rename that needs care is minusClicked, because it is a public method annotated with @Click(resName = "btnMinus"). Binding goes through the annotation's resName and not the method name, so the click handling should be unaffected. I would still grep for any other reference to minusCliked, such as generated subclasses or layout onClick attributes, and rebuild so the annotation processor regenerates cleanly. The other renames are locals or parameters, and the compiler will catch any use I miss. Nothing here calls for new tests. A full build plus a quick manual check of saving with and without the watermark, sharing, and the minus button is enough.